The names around the app-lock flow in the presenters are misleading. A method called `refresh()` does no refreshing; it resets the lock timestamp. A method called `onPause()` is not the lifecycle pause; it shows the unlock dialog. The task classes have generic names that do not say whether they record, check or load anything. In the detail screen, the initial loader's name also hides that it loads the topic's root items.

The lock behaviour should read clearly from the names, with no change in what actually happens, so the code is easy to follow and harder to misuse.

Today every presenter follows the same pattern. `onStart()` runs `BindTask(store, this)`, which probably checks whether the lock period has passed and calls back into the presenter. `onStop()` runs `LoadingTask(System.currentTimeMillis(), store)`, which probably records when the screen went away. `refresh()` runs `LoadingTask(0, store)`, probably clearing that timestamp once the user unlocks. `onPause()` only calls `view.showUnlockingDialog()`. `DetailPresenter` also starts `LoadDetailTask(item.topicId, cache)` right after registering with the EventBus. None of these names says what the code does, and `onPause` invites confusion with the Android lifecycle callback of the same name.

I'm fixing this by renaming things rather than adding wrappers or aliases. The old names would otherwise linger and keep misleading readers. The presenter methods override the shared `Presenter` contract, so the interface and every implementer have to move together. That includes List, ShareCode, Login, Register, PasswordReset, Album and the rest. Every call site also needs a look: views or activities that call `refresh()` or `onPause()`, and the check task that calls back into the presenter.

I especially need to confirm that no Activity forwards its own lifecycle `onPause` to the presenter expecting the old method. The comment in `DetailPresenter` about registering before the load task starts also has to name the new class.

Behaviour must stay identical, and tests should pin it down:
- `onStart` runs the check task with the store and the presenter.
- `onStop` passes the current time.
- The unlock-open path passes 0.
- The expiry path shows the unlocking dialog.
- The detail constructor registers with the EventBus before loading with `item.topicId` and the cache.